The view binding classes for gesture_overlay.xml and the other layouts depend on two helpers, ErrorReporter and ViewLookup, from an odd `unnamed` package. When a required view is missing, bind() only reports the problem and then returns null, so callers crash later and far from the cause. Lookups should use the standard Android API, and a missing view should fail at once, naming its ID.

Today GestureOverlayBinding.bind looks up icon, progressVolume and valueVolume through ViewLookup.findChildView. Each lookup sits in a labeled missingView block, and id is set before each lookup, so id always holds the view that failed. When one is null, the code calls ErrorReporter.report with a message built from getResourceName(id) and then returns null. So a broken layout gives back a null binding, and the NullPointerException only shows up later, in whatever code uses the binding. I will call rootView.findViewById directly and throw a NullPointerException carrying the same "Missing required view with ID: " message. That makes bind fail fast and drops the dependency on the `unnamed` helpers.

I keep the labeled block and the id bookkeeping, because they already make sure the first missing view is the one named. Only the lookup call and the failure path change. The same edit has to go into ActivityMainBinding, PlayerOverlayBinding, ActivityPremiumBinding and probably the other bindings too, and the unused imports need to go. Any caller that checks bind's result for null should probably be looked at. A test should inflate a layout with one view missing and check that bind throws a NullPointerException whose message names that view's resource.